The character detail and universe detail view models have moved packages. They now live at app.chatbot.detail2.ChatBotCharacterDetailViewModel and chatbot.universe.detail.ChatBotUniverseDetailViewModel. The view model factory module still imports them from the old bare packages, characterdetail and universedetail, and still registers them under those old fully qualified names. As a result the build breaks, or the screens cannot look up their view model by class name. Both screens need to resolve through the factory again under their new names, and no other view model's registration should change.

The factory module imports each view model class and fills a map keyed by fully qualified class name. Each key points to a provider, such as providerImpl_ChatBotCharacterDetailViewModelProvider or providerImpl_ChatBotCharacterUniverseDetailViewModelProvider. Two of these entries still use the old bare packages, characterdetail and universedetail, in both the import and the string key. Since the classes now live in app.chatbot.detail2 and chatbot.universe.detail, the imports no longer resolve. The string keys would also fail to match whatever name the lookup derives from the class, which is probably its fully qualified name.

The fix is narrow. I update the two import statements and the two keys in the builder.put calls. The providers they map to stay the same, because only the package changed and the class names did not. Keeping the provider fields as they are matters because other code probably refers to them. Note that the universe entry's provider is named providerImpl_ChatBotCharacterUniverseDetailViewModelProvider even though the class is ChatBotUniverseDetailViewModel. That name is unclear, but renaming it would widen the change for no functional gain, so I leave it. I also keep the keys as string literals, matching every other entry in the map. Deriving them from the class is not the pattern this file follows, so I don't switch approaches here.

The other registry, ComponentImpl, keeps a parallel map of fully qualified names set to Boolean.TRUE, including these two. It has to change in step with this one, or a view model would be marked as known in one map and missing from the other. I update the same two keys there. Beyond that, any remaining references to the old packages need a look: other imports, navigation code, and any configuration that names these classes by string. The moved classes' own package declarations presumably already match their new locations.

A test should resolve both view models through the factory using their current class names and check that an instance comes back from the expected provider. It should also check that these keys appear in both ViewModelFactoriesModule and ComponentImpl, so that a future move can't update one map and forget the other. Finally, nothing should still reference the characterdetail or universedetail names.